A picture shared from another app never reaches the photo cut maker if the main screen's once-only diversion dialog appears on that resume, which happens on a fresh install. Deep links are lost the same way. The shared picture should open the photo cut maker on a fresh install and also while the main screen is already running.

In MainActivity.onResume, DiversionHelper.tryShow runs first. When it shows the dialog, resume returns at once. handleDeepLinkIntent and mainHelper.handleIntent sit after that return and after the block that follows it, so a deep link or a shareFromOther picture is dropped whenever the dialog is shown. I'll move both calls to the top of onResume, before the diversion check, and update the comment so the early return only skips helper attach. I could instead handle the intent inside the dialog's listener, but that would run it late or never. The local `val intent` still has to be declared before the enable_ad block that reads it further down.

There is also FlashActivity. It treats a running main screen as "active" unless the intent carries link_type, index or from_resident. It probably needs to treat shareFromOther the same way, so the picture still gets through while the main screen runs. The test should cover both cases: a fresh install with the guide and dialog unread, and a second share while the main screen is up. Each should start PhotoCutActivity with the copied picture's uri as photo_url.